In the visitor list, loading the next page always queries by point, even when the list is sorted by another key, so the extra rows don't match the current ordering. A refresh also clears the data without updating the list view. Both should stay consistent with the chosen sort.

The refresh path clears `users` and then starts a query ordered by `sortKey` with `limitToLast(100)`. The adapter isn't told about the clear, so until the query returns it still holds rows that no longer exist in its backing list. Notifying the adapter right after `users.clear()` makes the list show empty during that window, as the comment already describes. Otherwise the view and the data disagree, which can lead to stale rows or index trouble if the user scrolls.

The load-more path hardcodes `orderByChild("point")` while paging with `endAt(lastPpoint)`. When `sortKey` is something other than point, the cursor and the order don't belong to the same field. I'm switching it to `sortKey` so paging follows the active sort. I still need to check that `lastPpoint` holds the last value of the current sort key and not always the point value, because the name suggests point only. The duplicate row from the inclusive `endAt` is still there, as the comment notes. A test should load more under a non-point sort and check that the new rows continue that order.